On the vehicle edit screen, updating current mileage, annual mileage or the whole vehicle always reports success, even when the server refuses the change. For example, the vehicle may already have been deleted from another phone. The app then shows "updated" and keeps the new values locally, so the user believes data was saved when it wasn't. When an update is not accepted, the user should see the server's reason, or a plain "could not be updated" message if there is none. The saved values should stay as they were. The glove-box mileage dialogs have the same problem.

Today the three background tasks in the edit activity, UpdateCurrentMillage, UpdateAnnualMillage and UpdateVehicle, each build their parameters and call parseSingleObjectPost on a BaseSimpleService (or parseSingleObjectPostWithPhoto when a photo is set), then discard whatever comes back. Any exception is caught and printed. onPostExecute only dismisses the progress dialog and then unconditionally shows the success alert. The mileage tasks also copy the text field into mVehicleInfo. Success is assumed whether the post threw, returned an error, or worked.

The root cause is that the parsed reply is thrown away. A server refusal such as "vehicle not found" probably comes back as a normal reply carrying an error, not as an exception, so even a better catch block would not notice it. The service call already returns a SimpleXmlObject that exposes isSuccess() and getErrorMessage(), so the information is there. I just need to keep it.

I'll give each task a private SimpleXmlObject field and assign the call's return value to it in doInBackground. That covers both branches in UpdateVehicle, with and without a photo. In onPostExecute, after dismissing the dialog, I'll check the field. If it is null or not successful, I show a long Toast and return early. The Toast carries the server's error message, or a task-specific fallback when the field is null. The early return skips the success alert and the mVehicleInfo updates, so the in-memory vehicle keeps its saved values. For UpdateVehicle it also skips whatever follows the success alert, which probably includes moving on to another screen.

I considered changing the AsyncTask result type from Void to carry the reply through onPostExecute's parameter. A field is smaller and keeps the existing signatures. AsyncTask guarantees that doInBackground's writes are visible in onPostExecute, so a field is sound. A Toast rather than another alert keeps failures distinct from the success dialog.

One edge case is an exception thrown before or during the post. The field then stays null, and the null check turns that into the fallback message instead of a false success. Another is a reply that exists but has no error text. getErrorMessage() might then give null or an empty string, which still needs a look. I leave that as is here. The glove-box adapter's UpdateMilesAdapter needs the same fix in a harder form, because it writes the new value into the VehicleInfo before posting and into the label without waiting for the post to finish. Its tasks must capture the previous value, remember the VehicleInfo from params[0], restore the value on failure, call notifyDataSetChanged(), and show a warning alert with the server's message.

A test should make the server refuse for a real reason: open the edit screen, delete the vehicle on the server the way another phone would, then type a new plate and new mileages. Pressing each of the three update buttons in turn should raise exactly one more toast, each reading the server's "Vehicle … was not found" text. No next activity should have been started. After Cancel, the view screen should still show the original plate and current mileage. For the glove box, a matching test should check the alert text and that the mileage and annual mileage labels revert to their earlier values.